After the hint popup on the city screen is closed with FIRE, the city screen no longer responds to the arrow keys, so the player cannot move the map's pointer. Once the hint is dismissed, the city screen should react to Down and the other arrows again.

When the hint closes, CityLogic commits the entry, sets short 1 of the node to 0, sets argCount to 1 and rewinds the 44 screen. Short 1 is probably what lets the city's step run. Nothing sets it back, so the step stays stopped and arrow presses are probably ignored. releaseResources already sets short 1 back to 1. I plan to call it right after argCount is set to 1, before the rewind. I could write the 1 directly, but reusing releaseResources keeps the resume on one existing path. I still need to check that its other effects are harmless at this point.

The test in CityTest has to avoid two timing races. First, it should wait until the hint's stage (int 1 of slot 0) is 3 before pressing FIRE, so the press is not lost while the popup is still coming up. Second, after asserting that slot 10 of top is cleared, it should wait until top's depth, which acts as the busy mark, is back to 0 before pressing Down. Then it can check that the cursor's pointer moves down a row.